This plugin mixes hard-coded literals with values that other parts of the code already define. The transcoded stream URL it returns always uses port 8082, even though the proxy is started on a configurable port. If that port is ever something other than 8082, the player gets a URL that nothing is serving. The intent action strings for starting and stopping the transcoding service are typed out by hand, and the proxy read timeout is a bare number. Make the returned URL match the port the proxy actually listens on, and keep these values tied to their single source of truth.

Today the proxy is created with `new ProxyServer(proxyPort, ...)`, but once the output file is big enough (or transcoding has ended), the result URL is built as `"http://" + ip + ":8082/stream_output.mkv"`. The port in the URL and the port the server binds to are two separate facts that only agree by coincidence. Any change to `proxyPort` breaks playback without an error, because the client connects to a dead port. The fix is to concatenate `proxyPort` into the URL, so the returned address is always the one the proxy was started on.

The service intents have the same weakness. `setAction("com.milevio.START")` and `setAction("com.milevio.STOP")` must match exactly what `TranscodingService` checks in its command handling. A typo or a rename on one side means the start or stop intent is silently ignored. I'll use `TranscodingService.ACTION_START` and `ACTION_STOP` instead. Since I'm not touching that service, I need to confirm it already declares those constants and that their values are what its handler compares against. Otherwise this won't compile, or it will quietly change behaviour.

For the proxy timeout, both start attempts (the first one and the retry after the `IOException` wait) pass a literal `5000`. I'll pass `NanoHTTPD.SOCKET_READ_TIMEOUT` and import `fi.iki.elonen.NanoHTTPD`. That constant is probably the same 5000 ms, so behaviour should not change, but I'll check the library version in use. I'm keeping `false` for the daemon flag and changing both call sites together, so the retry path doesn't drift from the first attempt.

There is another spot worth a look: `stopProxyAndTranscodingService` only sends the stop intent when `fromService` is false, and that logic stays as it is. A test should pin down that the URL returned by the preload callback contains exactly the port passed to `ProxyServer`. Running with a non-default port would catch a regression. A test should also check that the start and stop intents carry the action strings `TranscodingService` reacts to, so sending start actually launches ffmpeg and sending stop actually halts it.